The test for the push-order screen only checks that a bill's ordered dishes are fetched and listed. It never checks the main thing a waiter does there: select a dish and press 催菜 to hasten it. A break in that path (wrong endpoint, missing table or dish identifiers in the request, or a button the user cannot reach) would go unnoticed. The test should be extended to select 宫保鸡丁, press 催菜, and check that a hasten request reaches the POS server carrying the right dish and table. It should run on a screen size where the button is actually visible.

Right now the test starts NewPushOrderActivity with key_point_id 5 and key_bs_id 77. The fake server answers querybillbyorder with one item, 宫保鸡丁 with scId 1. The test asserts that the adapter holds one entry, that the list shows the dish name, and that the first request path is querybillbyorder. It ends there, so the hasten action, which is the reason the screen exists, has no coverage.

I'll rename the test to orderedDishesOfTheBillAreListedAndHastened and give it a short doc comment. The fake server gets a second canned answer for hasten, returning result 1. After the existing assertions, I take the window's decor view and use FakePosServer.tap to tap the dish row (which should check it) and then the 催菜 button. The request goes out asynchronously, so I wait with FakePosServer.await until server.requests holds at least two entries, rather than asserting straight away.

The assertions should pin down two things: the second request's path is the hasten endpoint, and its body contains "scId":1 and "pointId":5. Those values come from the listed item and the intent extra, so they show the selection and the table reached the request. I check substrings instead of comparing the full JSON, so field order and extra fields do not make the test fragile. I pass the body as the assertTrue message so a failure shows what was actually sent.

There is one edge case. The 催菜 button is probably laid out for a tablet-sized landscape screen and may be off-screen or absent in Robolectric's default configuration, which would make the tap fail. I'll pin the qualifiers to w1280dp-h800dp-land-mdpi with @Config, which needs imports for Config and View. I'm assuming FakePosServer already provides tap, await, a public requests list and the chained answer method. If any of these is missing, that is the only other place that needs changing.